A realm has no way to remember its default groups today. Because of that, users created from a representation, for example during a realm import, are not put into the groups the realm names as defaults. We want the realm to persist its default group IDs so that user creation can add every new user to those groups. This brings membership in line with how default groups are expected to work.

RealmEntity currently stores the realm ID, a single DEFAULT_ROLE column holding defaultRoleId, and a one-to-many collection of RealmAttributeEntity. Default roles are covered, since adding a user grants the default role. Default groups have no storage at all, so the new representation-based user creation in UserManager has nothing to read when it wants to join the realm's default groups. I could encode the IDs in a realm attribute. A plain element collection of group ID strings is simpler, though, and it matches how RealmLocalizationTextsEntity already maps its texts. So I'll add a Set<String> mapped to REALM_DEFAULT_GROUPS with a REALM_ID join column and a GROUP_ID value column, and give it a getter and setter.

A Set avoids duplicate IDs. Initialising it to an empty HashSet lets createUser iterate without null checks when a realm has no default groups. The schema probably needs that table to exist, which I still need to check. RealmManager likely has to fill the set from the realm representation's default group paths. A test should import a realm with a default group and assert that a created user becomes a member of it. It should also confirm that a realm without default groups still creates users cleanly.